The price calendar state builder no longer compiles against the shared calendar and modal UI models. The day, month, calendar and info-modal models it uses now expose different property and parameter names. The currency multiplier helper also takes a floating-point value instead of the integer price we pass it. Please bring the builder in line with the current model APIs. The price calendar should behave exactly as before: the help modal, loading states, lowest-price and best-price markers, missing-price flags, disabled-day handling, initial scroll to the selection, and long-currency formatting.

The builder maps flight offers onto shared calendar models. It builds a ModalInfoUiModel for the help sheet and a CalendarUiModel through getCalendarYearFrom. It copies day models to set price text, missing-price and min-price flags, loading and status. It also formats prices through CurrencyUtils.getValueAsMultiplier for long currencies. Every one of these call sites uses named arguments, such as description, bullets, dateFrom, dateTo, disabledDays, initialMonthPosition, priceText, isPriceMissing, isMinPrice and isLoading. The shared models now use other names, so the file no longer builds. The fix is a mechanical rename to whatever names the models expose.

The new names are subTitle and conditions on the modal model, and startDate, endDate and disableDatesModel on getCalendarYearFrom. CalendarUiModel takes calendarScrollTo in place of initialMonthPosition. On the day model, priceText becomes dayLowestPrice, isPriceMissing becomes isPriceNotAvailable, isMinPrice becomes isBestPrice and isLoading becomes loading. I could add local extension functions or wrapper constructors that keep the old names. That would only hide the mismatch and add indirection. The values passed stay the same, so renaming each argument in place is the most honest option. Each field still gets the same expression: the formatted price wrapped with asUiText, the missing-price boolean, the equality against minPrice, and the loading flag. The meaning does not shift.

The one change that is more than a rename is in getFormattedPrice. getValueAsMultiplier now expects a Double, so I convert price with toDouble() before the call. Prices here are whole numbers, probably Int or Long. Converting to Double is exact for any realistic fare, so the multiplier output should match the old output. I still need to check how the helper formats values that are whole numbers, in case a ".0" now leaks into the label. The USD/GBP/EUR branch and the plain toString branch do not change.

The reset path for a month clears the price text, the missing flag and the best-price flag, and switches Disable days back to NoSelected. It must set the same fields under their new names, so that stale "best price" badges do not survive a reload. The loading toggle still skips padding days whose dayNumber is empty. The status logic in the day mapper stays the same. Other callers of these models elsewhere in the project probably need the same renames, and those still need a look.

Existing builder tests should pin down the behaviour under the new field names. Those cases are that a day with an offer gets dayLowestPrice, and that a null price on an unread offer sets isPriceNotAvailable. Only days whose offer price equals minPrice should get isBestPrice. Loading should be applied to real days only. calendarScrollTo should equal selectionFrom. A long currency should produce the same multiplier string as before the Double conversion.